Responses from the audio service calls reach their observers on whatever thread the network layer uses. The custom greeting screen's observers hide the loading indicator and post results, and other screens set LiveData, show toasts and touch view bindings from the same callbacks. Those steps belong on the main thread. Every caller that unwraps a service reply should get its data, and any error, delivered on the main thread, without each call site having to arrange that itself.

Today `CustomGreetingViewModel` unwraps both `getCustomGreetingInfo` and `submitCustomGreeting` with `.map(new ResponseMapper<>())`. That only converts a `ResponseInfo` into its data, or throws an `ApiException` when the code is not a success code. It does nothing about threading, so `onNext` probably runs on a background scheduler when it calls `hideLoading` and pushes the result out. I could add `observeOn(AndroidSchedulers.mainThread())` here and at every other call site, but the same unwrap step appears in many view models, activities and fragments. Doing it per site would be easy to forget.

Instead I'll make `ResponseMapper` also an `ObservableTransformer`. Its `apply(Observable)` maps with itself as the `Function` and then observes on the main thread. It stays a `Function`, so any remaining `.map` users keep compiling. Each call site changes from `map` to `compose`, both in this file and across the other view models and Kotlin screens, including the ones that call the unclearly named `k2` operator. The generic types are inferred the same way, because the transformer's output is still `T`.

Because `observeOn` comes after `map`, an `ApiException` thrown by the mapper also arrives on the main thread. So `ErrorObserver`'s default handling for the submit call moves there too. A test should check that `onNext` and `onError` run on the main scheduler for both a success code and a failing code.